When a scanned NFC tag for a different table switches the current table, the lobby loads that table's game, but the table spinner can keep showing the old table. The spinner should always show the stored table, whatever changed it, so users aren't misled about which table they are at.

In LobbyTest, aTagForAnotherTableSwitchesTableFirst only checks that the lobby shows "Cats", that the player lands in games/g2, and that the player is not in games/g1. It never checks that the spinner now reads "Table Blue". Right now MainActivity sets the spinner from the stored table only in the adapter's onDataLoaded callback. So a later change to the stored value, from a tag or from the settings screen, leaves the old selection in place. On the activity side I plan to watch the shared preferences and reselect when the table key changes. That keeps one source of truth and avoids pushing spinner updates into every caller that writes the preference.

Because the lobby test now reads the spinner's selected text in two places, I'll add a small spinnerText helper in LobbyTest. I'll use it in choosingATableOpensItsGameAndStoresIt as well as the tag test. The new assertion pins down the tag case: after startMain with a tag for table 2, the spinner must show "Table Blue", not "Table Red". The settings test separately needs to cover changing the table while MainActivity is stopped and then resumed.